When this WebView sits inside a nested scrolling parent, the consumed and unconsumed distances it reports after its own scroll are wrong. So the parent scrolls the wrong amount, or double-scrolls, when the web content reaches its edge. The report should reflect what the WebView actually scrolled and what it left over, so nested scrolling hands off smoothly.

In the move handling of `onTouchEvent`, after the pre-scroll dispatch I pass the event to `super.onTouchEvent`. I then call `dispatchNestedScroll(0, scrollOffset[1], 0, deltaY, scrollOffset)`. The consumed value there is just the offset left over from the earlier pre-scroll call, not anything the WebView did. The unconsumed value is the full `deltaY`, as if the WebView had scrolled nothing. The parent is told to take the whole delta even when the WebView already scrolled its content, and the handoff at the content edge becomes jumpy or double-counted.

The WebView's own movement is observable directly. I record `getScrollY()` before calling super and take the difference afterward. That difference is what it consumed, and `deltaY` minus it is what remains for the parent. Asking super for consumption any other way isn't possible, so measuring scrollY is the simplest reliable approach. When the content can't scroll, the difference is zero and the parent gets the full delta, matching the old behaviour. The offset handling after dispatch stays as is. A test should drag past the content edge and check the parent receives only the leftover distance.